The cache-reading method in the photo and video gallery fragments is misspelled "ReadCacheDate", though it reads cached data and has nothing to do with dates. The name misleads readers and invites copy-paste of the typo. It should be spelled correctly, consistently everywhere, with no change in behaviour.

In this fragment, ReadCacheDate returns the cached list of AppsPhotoInfors, and DealCacheView calls it when mOpenCache is set. The name says "Date" where it means "Data". The same typo repeats in the other gallery fragments: the photo layouts, the video layout, and the level-2 tab base fragment. Some of them also mention the name in comments that describe the cache key. I will rename the method to ReadCacheData in every class at once, including those comments, so the codebase stays consistent. I will not add a forwarding alias. That would keep the bad name alive.

The method is public, so I still need to search the whole project for any remaining callers, subclasses or overrides that use the old name. The build will catch missed call sites, but it will not catch stale comments. This is a pure rename, so no behaviour changes. A compile check is enough, plus a quick check that cached galleries still load when mOpenCache is on.